When the push service delivers a notification message, more than one of the app's receivers can end up showing it. Each one posts it under an id taken from the current time, so the user sees the same notification twice. Each delivered message should appear as exactly one notification, and it should still open the app with the message.

Today showNotification receives only the pushMessage string. It parses the title and content, builds a notification whose content intent opens the app, and posts it with an id computed as System.currentTimeMillis() & 0x7FFFFFFF. Every receiver that handles "notification_show_v3" therefore picks its own id, and the NotificationManager keeps all of the copies. The id has to be deterministic for a given message so that a second notify call replaces the first. Keeping track of which messages were already shown would need state shared across receivers. A stable id gives the same result with nothing stored.

I'll pass the whole Intent into showNotification. The id will be a hash of the extra_app_push_task_Id and extra_app_push_seq_Id extras together with the pushMessage, masked to stay non-negative. If those extras are missing, the concatenation will contain "null", which is harmless because the message body still makes the id distinct. Two separate pushes with the same task, sequence and body would collapse into one notification, which seems acceptable. A test should push one notification message and then check that exactly one more notification appears, with the right title and a launch intent for the app package that carries the pushMessage.